The track playback view and the workbench setup code use local variable names that say nothing about what they hold: "long1" for a longitude, "test" for the centre of the track extent, "double1" for the edge margin added around the track, "fileMenu1" for the only file menu, and "car2"/"car3" for the disabled and highlighted car icons. Reading the extent-fitting and highlight logic means decoding these names each time. I want them renamed to match their meaning so the code reads plainly, with no change in what the application does or shows.

In TrackPlayView there are three places that read a GPS position into locals: the loop that computes the bounding extent of all track points, the selection handler that pans the map to the chosen GPSStatus, and the timed check that decides whether the highlight marker is still on screen. Each of them calls the longitude "long1", which reads like a numbered copy of something rather than a coordinate. "lat" is already fine, so pairing it with "lon" gives symmetric names and makes comparisons like "lon >= extent.getEast()" obviously about east–west bounds.

The extent-fitting block is the hardest to follow. It builds a Coord named "test" from trackExt's centre and passes it to GeometryUtil.toLongitudeSpan to get the visible longitude span at the chosen map resolution. It is not a test value; it is the centre, so "center" is the honest name. The value named "double1" is the map length equal to twice cs in screen units, replaced by "expand" when that is larger, and then applied on both axes through trackExt.expand. It is the margin kept at the edges of the track, so I call it "edge". The logic stays exactly as it is: the same comparison "expand > edge", the same assignment, the same two arguments to expand.

I considered a deeper cleanup, such as pulling the min/max loop into a helper or sharing the "(int) value == 0" invalid-coordinate check between the loop and the selection handler. That changes structure and invites behaviour drift: one path only logs through logger.info, and the other shows a warning dialog and returns. A pure rename keeps the change easy to review and free of risk. I leave the "0 ll" log text and the dialog strings untouched.

The same kind of naming shows up in the workbench classes, so I rename those too. In ActionBarAdvisorImpl.fillMenuBar, "fileMenu1" becomes "fileMenu", which matches the existing "helpMenu" beside it. In WindowAdvisor, "car2" and "car3" hold the descriptors for /icons/disableCar.gif and /icons/highlightCar.gif. I rename them "disabledCar" and "highlightCar" after what they load, while the registry keys "disableCar" and "highlightCar" stay as they are, because other code probably looks the images up by those strings.

The main edge case with renames is shadowing or collision. In the selection handler a field named highlightImage and a local "coord" already exist, and in the timer callback selectedStatus is a field. None of them is called "lon", "center" or "edge", but I check each enclosing scope for an existing field or local with the new name, especially "center" and "edge", before settling on them. Every use within each scope has to change together, including the mapView.pan call, which subtracts the extent centre from the longitude, and CoordConverter.mapToScreen.

There is no behaviour to test beyond compiling. As a check, I would confirm that a track's computed extent, the pan offsets and the highlight pixel position come out identical for the same input. I would also confirm that the registry still resolves the "disableCar" and "highlightCar" keys and that the file menu still lists save, save all and exit.